On the home screen's referral tab, switching to another tab and coming back lists the referred friends again on top of the old list, and the wallet total grows with them. Returning to the tab should show the same friends and the same total (₹ 10.00 in the test) as the first visit.

Today ReferralFriends probably adds whatever the referral call returns onto its existing list, and adds the friends' earnings onto the running total shown in tv_wallet_amount. When the ViewPager takes the fragment off screen and brings it back, the view is rebuilt and the load runs again. So the adapter ends up with duplicate rows, and ReferralFragment shows a doubled amount. The fix is to start each load from a clean list and a fresh total rather than guard against reloading. A guard would leave stale data in place if a real refresh were ever needed. Other list screens probably share this pattern, such as the payment requests tab, whose paging must still reach its second page after a revisit. Those likely need the same reset, plus a reset of the page counter.

The test extends the existing referral case. After the first load it switches tabsViewPager to item 0, idles the main looper, and switches back to item 2. It then looks up the fragment again, because the view may have been rebuilt. It waits for exactly two adapter items rather than more than zero, so any duplication fails the test. Finally it checks that tv_wallet_amount still reads "₹ 10.00".